On the playback screens, the hardware volume keys (and other keys such as menu) do nothing, so users can only change volume with the on-screen buttons. Pressing Back should still release the player and close the screen, but every other key should behave as it normally does in Android.

Right now China3_3's onKeyDown handles KEYCODE_BACK by releasing the player and calling finish(), but then returns true for every key code. That tells the framework every key press was consumed, so volume keys never reach the default Activity handling. The comment even admits this is why the screen has its own volume buttons. The same pattern shows up across the other China activities, so I'm fixing them all the same way.

I'm keeping the switch as it is and changing only the return value: true when the key is Back, otherwise the result of super.onKeyDown. I'm not adding explicit volume-key cases, because deferring to super covers volume, menu and anything else in one place. Back stays consumed, so closing still happens only through our release-then-finish path and never releases twice. The comments describing the old behaviour have to be updated. A test should check that Back returns true and finishes, and that a volume key press goes to default handling.